The shared static helper class is named KeyboardUtil, but it covers files, image caching, installed apps, connectivity and hashing, not just the keyboard. It also carries duplicate alias methods that all do the same thing. Give it an accurate name and a single name per helper, so callers read clearly.

The grid download thread calls KeyboardUtil.isFriendAppInstalled for each friendId in the appGroupItems. That method only forwards to isPackageInstalled, which is what GridIconTouchListener already calls directly. The class comment describes it as general static helpers for sizes, keyboard, private files, the image cache, installed apps, connectivity and device facts. So the KeyboardUtil name misleads, and the forwarders (isAppInstalled, isFriendAppInstalled, dipToPixels, readData, readString, downloadImage, hash, check and the trace-only no-ops) only add more names for the same behaviour.

I am renaming the class to Util and deleting the aliases rather than keeping them as deprecated shims. Every caller can point at the canonical method instead. In this file that means switching the import and calling Util.isPackageInstalled, so the comma-joined appIds come out unchanged. GridManager needs the same treatment, and so does every other user of a removed alias, which I still have to track down. The trace tag string also becomes "Util", so anyone using log-level setup keyed on "KeyboardUtil" needs to update it. A test should confirm that the installed-app filtering still produces the same appIds.